When I open a diagram from the project tree to show a particular presentation (the class popup's "open diagram with target presentation" item), the diagram opens and selects that element. But editing menus that need a selection, such as Align Top, stay disabled, as if nothing were selected. They should become enabled so the user can act on the shown element right away. (Issue 58, item g7.)

In the project tree the user selects a class, opens the class popup, and chooses the entry that opens the class diagram targeting the shown presentation. The editor that becomes active should report `shown` as its first selected presentation. The likely fault is that the selection is set on the editor directly, without going through whatever path notifies the menu enablement logic. So actions like AlignTop are never re-evaluated. I still need to look at how the open-with-target code sets the selection and how menu state is refreshed on a normal click selection. The fix should route through the same notification path instead of enabling menus by hand.

The test I'm adding drives the tree flow through `openClassifier` and `openModelElement` and clicks the popup item whose id is built from the diagram's hashCode and the presentation id. It should pin down two things. The active editor's selected presentation is `shown`. And `EditingAidsJobTest.menuItem("AlignTop")` is enabled, since that item depends on having a selection.